The avatar creation actions file does not build. It relies on a coin center switch, a way to open the coin store, a safe way to show the coin center dialog, the activity's clothes config model and root view, and the rate alert's clothes gift bonus. Its code calls these under names that the classes it works with do not provide. The file needs to compile and behave as intended. The coin center should appear only in the diamond groups of the price experiment. The coin and diamond page should open. The dialog must never be shown after the activity has saved its state, because that would crash.

Right now the file imports CoinCenterSwitch from app.store and calls members such as isOn, openCoinStore, safeShow, homeModel, preferences, cache, rootView, clothBonus and loadClothBonus. The types it works with probably do not declare any of these. The switch that decides coin center visibility is Analytics2 in app.util6, whose isEnabled is on in the diamond groups of the price experiment. The coin and diamond page opens through app.avatar4.ScreenUtils.openDiaCoinPage.

I could rewrite every call site in CreateAvatarAction to use the real names. That would touch many lines of logic I would rather leave alone. Instead I import Analytics2 under the alias CoinCenterSwitch and add file-private extensions at the bottom of the file that map each expected name onto the real member. The other files in this batch use the same approach for Analytics2 and the VIP page, so the codebase stays consistent.

The edge cases are in the glue itself. safeShow must skip show when the FragmentManager reports isStateSaved, because showing a DialogFragment after state is saved throws. homeModel unwraps dataViewModel with !!. The ServiceBundle accessors do the same on a nullable receiver, and they rely on the bundle being set before the editor page starts; the observer that sets it still needs a look to confirm the ordering. rootView takes the first child of android.R.id.content. loadClothBonus wraps loadClothesLauncher in coroutineScope and passes the state itself, so callers can suspend until the clothes bitmap is loaded. A test should confirm three things: the dialog is not shown once state is saved, the coin center follows isEnabled, and clothBonus reads clothesBitmap after loading.